The request XML that ParamsSiit builds for the 国信 (GXHC) image system is wrong for some service objects. A service with a list of plain strings or numbers (for example a list of codes) does not get each value written as text inside its child element. BigDecimal fields such as amounts are not written as plain text values. Static fields, such as a shared constant instance declared on the service class, get walked as if they were data. The XML should contain only instance data, with list values and decimals as plain text.

The field walker in ParamsSiit goes through every declared field of an object. It skips only synthetic fields. For each collection it creates one child element per item and then always recurses into the item with addFields. So a List<String> produces child elements filled from the string's own internals rather than its value. isCdataType decides what becomes plain text: primitives, String and the boxed types. BigDecimal is not among them, so it is treated as an object and recursed into. Static fields are read too. A constant like a static NONE of the class's own type would be serialised as a nested element, and probably walked again and again.

I'll skip any field whose modifiers are static, next to the synthetic check. That is the narrowest rule, and static state is never request data. Inside the collection loop I'll call isCdataType on each item's runtime class and set the item's text directly when it matches, so simple values and beans take separate paths. I'm adding BigDecimal to isCdataType and its comment. toString keeps the scale, so 12.50 stays 12.50. Null collection items would break next.getClass(), and I'm not handling that here.

The test should put a service with a static self-typed constant, a list ["A1","B2"] and a BigDecimal 12.50 into the rescan params. It should then assert the exact fragment with code children and the amount. The GXHC test setup is also moving to a configured GXSYMBOL secret, and that test needs it.